The list screens (collections, messages, viewed houses, user guests and others) call their shared data-loading method with the bare numbers 0, 1 and 2 to mean "first load", "pull-to-refresh" and "load more", and then compare against those same numbers in the success and error callbacks. Nobody reading a call like getData(2) can tell what it does without hunting for a comment, and a mistyped number would compile silently. Give these load modes one shared, readable name per mode across all screens, without changing how any screen behaves.

Right now getData(int type) in this fragment serves three purposes, chosen by a magic number. Type 0 is the initial load and the reload after a delete. It is the only case where ProgressSubscriber receives true for its dialog flag. Type 1 comes from onRefresh after mCurrent is reset to 1. It clears mList when that is non-null and sends message 1000 to stop the refresh indicator. Type 2 comes from onLoadMore after mCurrent is advanced. It sends 1001, and in OnError it steps mCurrent back. The success path also uses type != 2 to decide between appending to the existing list and replacing it.

The same 0/1/2 convention is copied into MessageFragment, HousesViewedActivity, UserGuestsGridActivity and other screens. The meaning lives only in comments, and the comments disagree in wording from file to file. The numbers are easy to mix up, and nothing ties a call site to the checks inside the callbacks.

I'll define the three modes once in the shared utils Constants class, as DATA_COMMON_LOAD, DATA_REFRESH and DATA_LOAD_MORE. Every literal call and comparison then gets replaced. I considered an enum, or splitting getData into separate methods. Either one changes the method signature and the callback logic in every screen at once. Plain int constants keep getData(int) and every condition structurally identical, so the change is a pure renaming that is hard to get wrong. The handler message codes 1000 to 1004 are a similar smell, but they are a separate concern, and I'll keep this change focused on the load modes.

What matters for correctness is that the three values stay distinct, and that each replacement keeps its exact sense. The negated check in onNext must become type != DATA_LOAD_MORE, not a flipped equality. The dialog flag must be type == DATA_COMMON_LOAD. In UserGuestsGridActivity the ternary that picks 1002 or 1003 for an empty page must still test for refresh. Several comments say "type 0" or "type 1 and 2". If the constants keep the values 0, 1 and 2, those comments stay accurate. Otherwise I should reword them to use the mode names. Each touched file also needs the import added, including the ones not shown here, and I should search for any remaining getData calls with literal arguments.

A test should pin down that behaviour does not change. The first load and the reload after deletion show the progress dialog. A refresh shows no dialog, clears the list and sends 1000. A load-more appends to the list, sends 1001, and on failure decrements mCurrent back. A first load that fails and is followed by a refresh must still build the list from a null mList.